A timed schedule leaves no trace in the job engine until its cron time fires, so nobody can see its upcoming run among the owner's jobs. When the schedule is enabled, and again after each run, its next run should wait in the job engine as a planned job. The due run should be that same job. When the schedule passes its end time or is disabled, the waiting run should be cancelled.

Today CronJobUtil.enable only saves the isc_job_schedule row with its next_time and starts the timer. fireDue then starts a CronJob when the time comes, so nothing waits in the job engine beforehand. Disabling is written twice, once in ApiTimerTriggerUtil and once in DataCopyTaskUtil, and each copy just flips state to DISABLE and clears next_time. I want enable to first cancel any waiting run of the same type and owner, then plan a CronJob at next_time. If the next time already lies after the end, nothing is planned. To find the schedule's own jobs among getCreatedJobsWithOwnerId, I match on the CronJob type and on the param built from type and owner, so other jobs of the owner stay untouched. Disable moves into CronJobUtil as one method that also cancels the planned job, and both callers delegate to it.

JobEngine needs a plan that stores a CREATED job stamped with the future time, and a queue that hands that waiting job to a runner. I don't want a second job created when the time comes. getJobsWithOwnerId must skip CREATED jobs whose time is still ahead, so a planned run doesn't look like pending work. The test should pin down five things: one planned job exists after enable, nothing fires early, the run completes under the planned job's id, a fresh run is planned afterwards, and past the end the schedule becomes DISABLE with no planned job left.